In the store settings editor, the card-payment toggle and the WhatsApp, phone, email, address, business hours and announcement fields do not save. Changing them either crashes or replaces the whole settings object with plain text, which breaks the rest of the form. Each of these inputs should update only its own setting. The checkout and home callbacks also need to fit the callback type the screens use, and the app should open on its themed navigation instead of a blank screen.

`CheckoutFieldUpdater` picks its behaviour from `shipMode`. Modes up to 12 each copy one `StoreSettings` field, and anything else falls to `orderLabel.value = v as String`. The editor's other settings inputs therefore land in that fallback. For the card-payment switch, `v` is a Boolean, so the cast throws `ClassCastException`. For the text fields, the whole `StoreSettings` in `orderLabel` is replaced by a String, and the next settings mode then fails on `orderLabel.value as StoreSettings`. I'm adding explicit modes 13 to 19, one per remaining field: `cardPaymentEnabled` (Boolean), then `whatsapp`, `phone`, `email`, `address`, `businessHours` and `announcement` (String). Each one copies the current settings with a single field changed. This follows the existing per-mode pattern, so the else branch keeps its plain-string meaning for the order-label modes.

The class also implements `(Any?) -> Unit`, while the screens take the project's one-argument callback interface, whose `invoke` returns `Any?`. I'm switching the supertype and returning `Unit`. The same reshaping applies to `NavListContent`, which now casts its argument to `LazyListScope`, and to `CheckoutSubmitAction` on the no-argument interface. The `AppNavKt` effect cast changes to a `Function2`, and `MainActivity` gets real content: `AppTheme` wrapping `AppNavHost`. A test should check that each of modes 13 to 19 changes only its own field and leaves the others untouched. It should also check that mode 13 accepts a Boolean, that the fallback still stores a string, and that `invoke` returns `Unit`.